The chat screen's speech-input result handler cannot be used by the chat activity. It is written against types and helpers with short, unclear names instead of the standard AndroidX activity-result and Kotlin coroutine APIs. The activity registers it with registerForActivityResult as an ActivityResultCallback, which these names do not satisfy. I want the handler to plug into that registration and keep doing exactly what it does now. On a successful recognition it should take the first recognised phrase, store it as the chat input, and start the translation request in the background. Without this, voice input on the chat screen does not work.

Today the listener implements an interface called androidx.activity.result.c_2 with a single method a(Object). It casts the result to b_2 and reads the fields c and d, which, from the comment, are the result code compared against -1 (RESULT_OK) and the returned Intent. It null-checks through k6.k_2.f and k6.k_2.e. It builds a scope with x0_2.a(x8.s_2.b) and starts a ChatRequestCoroutine through x0_2.f. Both branch values run identical code. The logic is sound, but none of these names match the real library types. The activity now passes SpeechResultListener(this, 0) to registerForActivityResult, cast to ActivityResultCallback<ActivityResult>, and that cast cannot hold while the class implements c_2.

I'll map every unclear reference onto its real counterpart. The class implements ActivityResultCallback and overrides onActivityResult. The result becomes ActivityResult, and I read it through getResultCode() and getData(). The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings, "this$0" and "data[0]". The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm inferring that s_2.b stood for the IO dispatcher, which fits ChatRequestCoroutine doing a blocking OkHttp call. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults a plain launch uses, and they match what the send button in the activity does with CoroutineScope(Dispatchers.IO).launch. The null completion passed to ChatRequestCoroutine becomes a Continuation.

I could instead drop this class and write the callback as a Kotlin lambda inside the activity. But the activity already constructs SpeechResultListener with a branch argument, and ScrollToBottomListener follows the same pattern. Keeping the Java class and only fixing its types keeps the change narrow and the behaviour identical. I'll implement the raw ActivityResultCallback rather than the generic form, because the method takes Object and casts inside. The activity already suppresses the unchecked cast on its side, so that works.

This only works together with the other pieces. ChatRequestCoroutine now extends SuspendLambda and implements Function2. Its constructor takes (ActivityChat, String, Continuation), so my call has to pass a Continuation. ParseChatResultCoroutine moves to the same real types, and ActivityChat exposes inputText and CLASS_INIT as JVM fields, which I still write to and read here. Other places in the project that use the old short names probably need the same treatment. I still need to check them.

The edge cases stay as they are. A non-OK result code returns without doing anything. A null Intent leaves the list null, and that also returns. Only the first entry of EXTRA_RESULTS is used. The existing comments also note that an empty list throws IndexOutOfBoundsException at get(0), because only null is checked. I'm not changing that behaviour in this pass. It deserves its own look, since a recogniser returning an empty list would crash the callback.

A test should check several things. With RESULT_OK and a results list, chat.inputText must equal the first phrase and a request for that text must be launched. With any other result code, nothing is launched and inputText is untouched. A null Intent likewise does nothing. Branch 0 and any other branch value must behave the same. A build-level check matters too: registering the listener from ActivityChat must compile without the old names.